Several names in the file explorer and the shared paging code no longer say what they do, and that makes the code hard to follow. The explorer interface has an accessor called "root directory" that actually returns the paging adapter. The fragment setter called "data filter" installs a view holder factory. Paging callbacks and page loaders call their arguments "position" or "page" when they carry a count or an offset. A "no message" loading state goes by a vague zero constant, and some locals and fields have misleading names. I want these names to match their meaning across every caller, with no change in behaviour.

In this fragment the loading-state listener calls setLoadingState with ZERO_VALUE when there is nothing to show. One spot in view creation passes a bare 0 instead, so the same idea is spelled two ways. The callbacks onPageLoaded and onLoadFailed name their first argument position, and the RefreshListener counterpart names the first argument of onPageLoaded startPosition and the first argument of onLoadFailed errorId. The loadPage override on SearchLoader takes page and pageSize, while SubjectsFragment and OwnersFragment already override loadPage with offset and count. The fragment exposes its FileSource through getRootDirectory, which reads like a filesystem path. The removal handler calls the series id dId.

The cause is naming drift, not a logic bug. I rename the constant to NO_MESSAGE and use it at every call site, the bare 0 included, so the "no text" state has one spelling. I rename the callback parameters here and in RefreshListener to count and errorCode/message, and align SearchLoader's loadPage parameters with offset/count. I considered keeping getRootDirectory and adding getFileSource beside it. That would leave two names for one accessor, so I rename it on the NBKFileExplorer interface and in the implementation. setDataFilter on GeneralDynamicFragment becomes setViewHolderFactory, because everything passed to it is a ViewHolderFactory. While I'm in nearby code I also rename StoreTask's isbn/quick to seriesId/inSubscription and RefreshListener's presenter parameter to adapter.

Every caller has to move with these renames. FileExplorerActionModeCallback and NBKFileExplorerActivity call getRootDirectory, and the onSelectionChanged comparison in the activity depends on it. Each GeneralDynamicFragment subclass calls setDataFilter: TicketListFragment, LibraryFragment, SeriesDynamicFragment, CreditPackageFragment, CommentsFragment, SubjectsFragment, OwnersFragment, AuthorDynamicFragment, and BookSeriesViewHolder, which calls it on a fragment. The base class declaration itself has to be renamed too. Callers I haven't listed still need a search, since the compiler will flag any that are missed. I need to check that SearchLoader's body never refers to page or pageSize by name. If it does, those uses have to follow the new names. ZERO_VALUE is public, so other classes may use it and still need a look.

No behaviour should change. NO_MESSAGE keeps the value 0, so setLoadingState gets the same argument as before. A test should pin down that the loading states stay the same: NO_MESSAGE for READY_TO_IMPORT or an empty page, login_required when connected with no visitor id, and import_sd_connect when offline. It should also confirm that a REMOVE event still finds the entry by series id in adapter.seriesIds. Beyond that, a full compile of all modules is the main check.